Three resource helpers misbehave in edge cases. Parsing a text table can overflow its arrays when the text is made up almost entirely of line breaks. Loading an image on devices without the Nokia canvas class can silently leave the buffer partly empty, because one read may return fewer bytes than asked. A failed save to a record store leaves the store open, so the next save cannot replace it. Each case should work correctly: full tables, complete image data, and saves that recover after an error.

The table parser sizes both the row array MFTotals and the per-row counter array MFNums by oldC.length, assuming rows never outnumber characters. Rows probably begin at line feeds, so a text with n line feeds yields n + 1 rows. For text made only of line feeds that is length + 1, one past the end. I'm adding one slot to both arrays and rewording the comment to give the real bound: fields per row are capped by character count, and rows by line feeds plus one. A test should parse a string of only line feeds, and one ending in a line feed, without an index error.

In the image loader, the Class.forName("com.nokia.mid.ui.FullCanvas") lookup only picks the read path. The fallback calls inputstream.read(data) once and ignores the count. InputStream.read may return fewer bytes than the buffer holds, so the image bytes can be truncated with no error. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws, which the existing catch already handles. That is simpler than writing another loop, and readStreamBytes stays for the other path.

In the save routine the store is a local inside the try block, so the catch cannot reach it, and an exception thrown mid-write leaves it open. Since the routine deletes and recreates the store, an open handle probably blocks the next deletion. I'll declare recordStore before the try and close it in the catch, inside its own try. If openRecordStore itself fails, recordStore is null and the close throws, but the inner catch absorbs that.